The screen callbacks that drive the queue/control-schedule list are hard to read and maintain. They style error snackbars through members named only `b`, `d()` and `e()`. They also re-run the search filter through a class called `k_2`, which sits in an `androidx.fragment.app` package even though it is our own listener code. Nobody can tell what these calls do without opening the helpers. I want the same behaviour with self-describing names and the helper in our own package, consistently across every callback and activity that uses them.

Right now `AntrianJadwalKontrolCallback` handles each response branch the same way. On a non-success status it builds a snackbar, either through `ErrorSnackbars.create` or, when there is no response, through `Snackbar.make` with the fixed text "503". It then grabs the snackbar's root view via the field `b`, paints it red, pads it 1/50/1/1, whitens the `snackbar_text` TextView, and calls `e()`. On the `Snackbar.make` paths it calls `d()` first. On success it appends `body.getResponse()` to `antrianList` when that is non-null, calls `k_2.refilter(activity, activity.adapter)`, notifies the adapter, and writes "Total " plus the item count. None of those short names explain themselves. `k_2` also lives under `androidx.fragment.app`, so it looks like a library class when it is really our shared response callback.

The root problem is naming, not logic. `b` is the snackbar's view, `e()` is what makes it appear, and `d()` is the step that sets the action text colour to white. The shared callback class is what also hosts the static `refilter` helper. So I rename `b` to `view`, `d()` to `setActionTextColorWhite()` and `e()` to `show()` on our `Snackbar`. I move and rename `k_2` to `ApiResponseCallback` alongside `ErrorSnackbars` in `app.listeners`. This file then drops its `androidx.fragment.app.k_2` import. It probably needs no replacement import because it likely sits in that same package, but I'll confirm the package before relying on that.

I considered wrapping the repeated red-snackbar styling in one helper, since the same five lines appear four times here and again in `RiwayatApiCallback` and `ScheduleResponseCallback`. That is a behavioural refactor layered on a rename, though, and it would make this harder to review. I keep the call sites as they are and only change the names. The order of calls stays exactly the same, including calling `setActionTextColorWhite()` before `view` on the "503" branches and not on the `ErrorSnackbars.create` branches. Whatever `create` does internally is left alone.

Because these are renames of a shared class and shared members, every user must move together, or the build breaks. That includes `RiwayatApiCallback`, `ScheduleResponseCallback`, `AnggotaKeluargaActivity`, and the places that construct `new k_2(0, this)` for enqueueing. In the same sweep, other unclear helpers used nearby get readable homes: `i_2.n` becomes `Utils.username`, `x2_2` becomes `SearchTextWatcher`, and `ui.DialogButtonListener` moves to `handlers`. I still need to search the project for any remaining references to the old names, including reflective or XML references, before calling it done.

Tests should confirm nothing changed in behaviour. For each failure branch, the snackbar that appears should have a red background, padding 1/50/1/1 and white message text, and the no-response branches should show "503". The refresh spinner should stop where it stopped before. On success, the list should be refiltered before the adapter is notified, so "Total N" reflects the filtered count. A null response body list should add nothing and still be handled.